Several of our FreeLayout-based screens pass bare -1 and -2 as view sizes to addFreeView. Examples are the sign-up check-info card, the cash-out check dialog, the PK rule box and the PK search result screen. These sit right next to real design sizes like 80, 920 and 1000, so a reader has to stop and remember that -2 means "wrap content" and -1 means "match parent". Some files even carry comments to explain it. I'd like these sentinel sizes to read as what they mean, with the screens laying out exactly as they do today.

In this file, the constructor builds a white card centered in rootLayout, 1000 wide and -2 tall. The title band's text view is -2 wide and 80 tall. Below the band sits a 920-wide infoLayout that is -2 tall. It holds six PersonInfoItem rows, each lp wide and -2 tall: name, phone, age, location, tag, work. Each row is chained BELOW the one before it. Every -2 here is Android's WRAP_CONTENT value. A comment above the card already says so.

The trouble is purely legibility. addFreeView takes width and height as plain ints. It mixes design-pixel sizes, which FreeLayout probably scales against the 1080×1920 pic size set with setPicSize, with the two negative sentinels that mean something else. When 80 and -2 sit side by side as arguments, nothing in the call tells you that one is a measurement and the other is a mode. The same pattern appears in the cash-out dialog, the PK rule layout and the PK search result layout, with -1 standing for MATCH_PARENT as well. I want to fix it consistently across those files rather than only here.

My plan is to swap each sentinel for the named constant: LayoutParams.WRAP_CONTENT for -2 and LayoutParams.MATCH_PARENT for -1. Since these classes extend FreeLayout, LayoutParams probably resolves to the inherited nested class, so no import is needed. I'll still confirm that it compiles in each file. The constants carry the same values the literals did, -2 and -1, so whatever FreeLayout does with a negative size stays the same. There is no behaviour change, only a change in what the reader sees. I considered a small local constant or helper in each layout, but the framework names are already what every Android reader recognises, and adding our own would just be another name to learn. I'm leaving the numeric design sizes (1000, 920, 80, 101, 150 and so on) untouched, because those really are pixel measurements.

One detail I need to keep in mind is that lp in this file is a variable, not a sentinel. I'll check what it holds before deciding whether it needs anything. Probably it doesn't, since it already has a name. The comments that explain -2 and -1 stay accurate after the swap. The one above the card here, and the one in the search result layout, become somewhat redundant, but they aren't wrong, so I won't touch them in this pass.

Other files need the same treatment. In the cash-out dialog that means the overlay, the dialog panel, the title text, the items layout and each row. In the PK rule layout it means the status strip, the overlay, the title bar, the title text, the close button, the separator and the content area. In the search result layout it means the root, the top bar, the content area and the video container. I'll also scan the rest of the project for remaining -1 and -2 size arguments to addFreeView so the convention doesn't stay half-applied.

Because nothing should move, the useful check is a layout comparison before and after on these screens. The sign-up card should still wrap its title band, item list and button row and stay centered. The cash-out dialog should still size to its rows. The PK rule close button should still span the full title bar height. A compile of all touched files catches any LayoutParams that doesn't resolve.